The TalroVik section binding no longer matches how TalroVikView uses it. The view binds a TalroVikView.TalroVikListener as its view model, but the binding only accepts a TalroVikView.ViewModel. The view also refers to views by names such as the full-insights button text and the sign-up button text, and those names do not exist on the binding. The binding's view fields and bindable variables should carry the names the section view and layout actually use, and the view model should take the listener type, so the section compiles and binds its data and listener correctly.

Today the abstract binding declares MaterialTextView and TextView fields named actionView, detailView, footerView, insightsTitle and priceView. It also declares bindable fields mTalroVik and mViewModel, the latter typed as TalroVikView.ViewModel, and setViewModel takes that same type. TalroVikView.bind now receives a TalroVikListener and passes it to setViewModel. It styles the full-insights button through fullInsightsButtonText, and in the locked state it styles signUpButtonText. Neither name exists on the binding, and the listener type doesn't match the setter. So the cause is drift between the binding contract and its consumer.

I'll rename the view fields to fullInsightsButtonText, linkTextView, headingText, signUpButtonText and subtitleText. I'll keep insightsContainer, subtitleContainer and insightsList as they are. The constructor parameters and assignments get renamed in the same order, so the positional mapping doesn't quietly swap two views of the same type. This matters because the constructor takes MaterialTextView and TextView arguments side by side, and a reorder would compile but bind the wrong view. I'll rename the bindable fields to talroVik and viewModel and retype viewModel and setViewModel to TalroVikListener. Adding a second setter overload would only keep the stale ViewModel type alive, so I'll replace it instead. The view calls setTalroVik and setViewModel explicitly, so the abstract setter signatures are what count.

Other things still need a check. The concrete implementation of this binding, plus the layout's IDs and variable declarations, probably have to follow the same names and type. Any remaining references to the old field names or to TalroVikView.ViewModel elsewhere also need a look. A test should inflate the section, bind data with both unlocked and locked state, and confirm the right text view gets styled. In the unlocked case, the full-insights text should hide when the button data is null or the toggle is off. The listener should also be passed through to the view model.